The per-app schedule row in the family screens no longer matches its callers. The app list now passes installed apps to it, and the wrapper that recomposes it expects the same types. The row should take an installed app. Its recomposition should go back through the matching wrapper. The category loop in the content-filter section must also type-check cleanly, so the module builds again.

Right now showScheduleRow takes a LimitItem. When it recomposes, it re-registers itself through app.onboarding.Z. Its callers have moved on, though. AppListItemContent now calls FamilyScreensKt.showScheduleRow with an installed app in place of the old SetupScreenKt.AppLimitRow. ScreenWrapper's invoke casts its content to InstalledApp and calls showScheduleRow. So I am retyping the first parameter to InstalledApp and pointing the recompose scope at ScreenWrapper with the same five values (item, minutes, enabled, onChange, changed). That keeps the restart path consistent with the first call. Changing the callers back to LimitItem would break the app list, which already works with installed apps.

The other spot is in the filter section. It loops over a conditional that picks DomainCategories.categoryKeys for "STRICT", o6.n_2.h of adult and gambling for "MODERATE", or o6.u_2.M. The branches probably do not share a type the compiler accepts as Iterable<String>. I am casting the whole expression to List<String> and leaving the branch choice and exact, case-sensitive matching as they are. A test should check that a schedule row for an installed app recomposes with the same arguments. It should also check that each level still yields the same category list.